When a template's PNG export cannot be written, for instance because the output folder has been deleted, the app does not handle the failure cleanly. The progress dialog should close. The user should see a single "save failed" message, and no image viewer should be launched for a file that does not exist. This has to hold for all ten templates, so a broken save never leaves the user stuck or opens an empty viewer.

This test class already opens each of the ten templates from the menu and exercises the PNG export through the `layxmlpng` button. The existing checks cover the success path, such as page count and page width. Nothing covers the case where writing the image fails. If the write throws because `MenuActivity.dir2` no longer exists, the export code probably keeps the dialog showing, or still starts the viewer intent for the missing file. I need to look at how each template's export handles the write. Then I should make the failure path dismiss the dialog, show a toast using `R.string.savefailed`, and return before starting any activity. Because the same export logic likely appears in every template activity, a shared handler is probably better than ten separate fixes, but I'll confirm what is already shared.

The test should delete `dir2` once up front, then loop over templates 1 to 10. For each one it clears earlier started activities, clicks the PNG button, and idles long enough for the background work to finish. It then asserts that the latest dialog is not showing and that the cumulative toast count equals n. That count check pins down exactly one toast per template. It also asserts the toast text matches `savefailed` and that no activity was started. Asserting that the delete succeeded guards against the folder existing in a form that can't be deleted, which would make the test fail for the wrong reason.